The wallpaper engine no longer fits the interfaces around it. The state subscription now delivers a dedicated stream-presence type instead of a generic Record. The two-slot player callback has also been made neutral: its first slot carries the aspect ratio (or the playback-ended signal) and its second carries a status code. The renderers (photo slideshow, SIP stream, web video) report through that shape now. The engine still uses the old type and the old callback method names. It needs to take the new presence type and handle both callback slots, so the project builds again and playback keeps reacting to presence and player events.

Right now `WallpaperEngine` holds a `PresenceSubscription<Record>` and keeps `currentState` as a `Record`. `applyState(Record)` decides which source to drive: at level 6 it checks the SIP, web and RTMP URIs. As a `PlayerCallbacks.Callback2` it overrides `onCodeReceived`, which goes to `applyCode` with an Integer, and `onAspectReceived`, which goes to `applyAspectRatio` with a Float. In `subscribe`, the anonymous `Callback2` uses the aspect slot to carry the state and casts it to `Record`. Anything arriving in the code slot goes to `onCodeIgnored`.

The cause is that the callback contract and the presence model have moved under the engine. The renderers now call `onFirst` with an aspect ratio: 0 when unknown, null when playback has ended. They call `onSecond` with a status: 0 for missing permissions, 1 for a connection error, 2 for a failed start, 3 for a busy service, 4 when the partner stopped. The subscription delivers `VStreamPresence`. So I rename the overrides: `onCodeReceived` becomes `onSecond` and `onAspectReceived` becomes `onFirst`, both on the engine and in the subscription's anonymous callback. I also retype the field, the setter, `currentState`, `applyState` and `onStateLoaded` to `VStreamPresence`, and update the comments to say "presence". I could keep the old names with a small adapter, or turn the new presence into a `Record` at the edge. Both would add glue that only exists to avoid a rename. Since the renderers already speak the new shape, a straight move keeps one vocabulary everywhere. The slot meanings stay the same: first is aspect or state, second is code.

The edge cases are in the casts. `onFirst` can now carry null when playback ends. `(Float) data` survives a null, but if `applyAspectRatio` takes a primitive float, unboxing would throw. That still needs a look. The level-6 logic keeps calling `getLevel`, `getSipVideoUri`, `getWebVideoUrl` and `getRtmpVideoUri`, so `VStreamPresence` must offer the same getters. Whatever builds the presence subscription and calls `setStateStore` elsewhere has to pass the new generic type.

A test should check four things. A presence delivered through the subscription's `onFirst` reaches `applyState`. Codes sent on that subscription's `onSecond` are ignored. Delivering the same presence twice does not restart playback. On the engine itself, `onFirst` with a ratio reaches `applyAspectRatio` and `onSecond` with a status reaches `applyCode`. A null `onFirst` from a renderer's stop should also be exercised.